After a user picks a new receiver address on the order detail screen, the app sends it to the server and then fetches the whole order again. The server already answers the update with the order as it now stands. That answer should fill the screen directly, so the user gets no second round trip and no extra wait.

Today the activity's result launcher takes the chosen ReceiveAddressBean and passes an address id from it to updateAddress. That function does the PUT through CommonApi.apiClient.updateAmount, and its success callback calls getOrderDetail(id), which fetches the order a second time. The comment in the activity describes this as a reload. Since the PUT reply probably carries the updated order, I can write it into orderDetailLiveData straight from the success callback. The existing observer then redraws the screen the same way it does after a normal load. The other option would be to patch only the address fields on the current value, but that could drift from what the server really stored, so I prefer the full reply.

I do need to check that updateAmount's declared return type matches the type orderDetailLiveData holds. If it doesn't, the assignment won't compile, or it will hold a partial object. I also need to look at how start() pairs with the loading state, now that getOrderDetail no longer runs after the update. The activity comment has to change so it says the server's answer replaces the detail. A test should check that a successful update makes exactly one request, with no follow-up detail GET, and that orderDetailLiveData then equals the body the server returned.